The travel demand date dialog can show dates that differ from what the calendar shows as picked. Tapping a third day starts a new range on the calendar, but the form still shows a range built from the last two taps. Pressing OK with no day picked also misbehaves. The field should match the calendar: one day, a real range, or empty.

Today the day-tap handler moves endtime into starttime whenever endtime is already set, then stores the new day as endtime. After taps on days 2, 4 and 6 that gives a 4–6 range, even though the calendar has dropped the old selection and now holds only day 6. The real source of truth is the calendar's own selection, so I decide from calendar.getSelectedDates().size() > 1. If more than one date is selected the previous endtime becomes starttime. Otherwise starttime is reset to null, so a stale start from an earlier range cannot linger.

On OK, if no day was tapped, endtime is null, and the code goes on to set showtime from it and parse it. I check for a null endtime first and break out there, so the time field is left untouched. A test should press OK with nothing picked and expect an empty field. It should then tap 2, 4 and 6 and expect the field to read the sixth day's date formatted "yyyy-M-d" followed by ",1天".